The shop screen in the card/cart fragment misbehaves in several ways. Keyword search only looks inside the card list currently on screen, not the full set of items, so results are missing. Updating an item's count can overwrite the wrong entry in the master list. Stored-value top-ups and balance checks drop the decimal part of prices, so balances come out wrong. The fragment also registers a broadcast receiver every time it is set up, which it should not do. Search should return product items from the full list, updates should hit the right entry, and money should keep its decimals.

Right now searchList walks nowCardList, which is only the slice of cards shown at the moment, and keeps any entry whose name contains the keyword. So searching while one tab is open misses matches from other lists. I want it to walk dataList, the full collection. dataList holds more than products, though, so I also require getCardType() to equal "pro" and keep other card kinds out of the results. The equals call is on the model's value. If getCardType() can return null it will throw, and that needs a look.

When a count changes, the loop over dataList finds the entry to replace by comparing model1.getLy_type() with model.getListType(). Those are two different fields, so the match can fail or land on the wrong row. One might just compare listType on both sides, but several entries probably share a list type across card types. So I match on cardType, listType and getRight() together, and only an entry equal on all three is replaced. getRight() also needs a null check on the existing model.

In the stored-card handling, both the top-up sum and the balance check run the price through an (int) cast before assigning it to a double. A price like 99.5 becomes 99, so the shown balance "余额…元" is off. The overspend check nowMoney > money can also pass when it should not. I drop the cast in both places. round4wb already rounds the sum to 3 places, and the comparison then uses the true price.

Finally, onCreateView-side setup calls getActivity().registerReceiver(receiver, filter) each time the view is built. I remove that call. Any matching unregisterReceiver elsewhere in the file still needs a look, because unregistering a receiver that was never registered throws. A test should check that search returns only "pro" matches from all lists. It should check that a count update replaces only the entry equal on all three keys. And a price of 99.5 should add exactly 99.5 to the balance and be used in the overspend check.